In the settings screens, some values appear away from the labels they belong to. In general settings the 24-hour time format value should be read together with the "hour system" label in the same row. In Do Not Disturb, the start and end times should sit in the time-period row with its label. The back control should come first on that screen so accessibility services announce things in a sensible order.

The test class already checks layout relationships. For example, it asserts that the sleep-assist status view's parent is its row, rl_hr_sleep_assist. I want the same guarantee for two more screens. In GeneralSettingActivity, the texts under rl_hour_system should be exactly the hour_system_setting label followed by hour_system_24. That pins both the contents and the order, so a value placed outside the row, or ahead of the label, fails. For BeatDoNotDisturbActivityNew, the time-period row only matters when the timed switch is on. So I set setDoNotDisturbTimeSwitch(true) in SPUtil before building the activity, and expect cl_time_period to hold three texts: the label, the start time and the end time.

I count the texts instead of matching strings because the actual times depend on stored values I don't control here. I also assert that the back view is child index 0 of its parent, so traversal reaches it first. The layouts themselves probably need restructuring to satisfy these checks, so the layout XML still needs a look. I also need to import BeatDoNotDisturbActivityNew alongside the existing Ag variant.